On the home screen, some tappable elements such as the menu tiles and the "more" link have no visible text, so the test launcher cannot tap them by label. We want these elements reachable by their style class, with an index when several share one. Then flows starting from them, like opening the order list or the work tab, can be tested.

Only a test in SignInTest changes here, so I'm pinning down behaviour rather than building it. After launching and signing in as admin, the test taps the third element with class menu_item, written ".menu_item 2". That looks like a zero-based index, though I'll check how Launcher.tap parses it. The first line of Launcher.show() should then start with "== /pages/order/orderList". The test then goes back and taps ".more", which should land on "/pages/index/tab_work". Launcher.tap returns a boolean, so I assert it's true, which fails loudly if the selector matches nothing.

The order list page probably has no usable generated class in the test setup. So I register "pages/order/orderList" in Router.routes as GenPagesCommonWebViewClass. That keeps navigation self-contained, since I only need the route header, not real page content. It's worth checking that the back command really returns to the home screen, or the ".more" tap could run against the wrong page.